The text-lookup and user-message helpers are spread across several AppUtils classes in different packages. The same job goes by different names: localize, resourceText, resolveText and details for looking up text, and showMessage and report for showing a message. Callers should reach one shared helper with one name per job. That way the code reads consistently and new call sites don't have to guess which variant to use.

In MainActivity, the fallback text in the matcher helper and the message in onPermissionDenied both go through util.AppUtils.localize. onPermissionDenied then calls util.AppUtils.showMessage with the activity, a tag, the message and the number 3, and invokes the callback with Boolean.FALSE. Other classes do the same jobs under other names. ToggleHandler uses app.AppUtils.showMessage and resourceText. DispatchCallback uses report and details. IntentLauncher uses util.AppUtils.resolveText. The compose content classes use localize. The cause is duplicated utility code with drifted names, not a behavioural bug.

I am moving every caller onto common.AppUtils, with resolve for text and showNotification for messages. I keep the arguments the same, including the trailing 1 or 3 and the MainActivity casts. I could keep thin aliases in the old classes, but that would preserve the very split I want gone. The old util and app AppUtils classes probably need deleting, and any remaining references need a look. A test should pin down that onPermissionDenied still shows the notification with 3 and passes false to the callback, and that the resolved text matches what localize returned before.